The event-recording helpers in RecordEventForMob take their first argument under the generic name `string`. A comment has to explain that it is really the analytics event id. Readers and callers should be able to see from the signatures alone what that argument means. Nothing about how events are recorded should change.

Today recordNetworkEvent takes a parameter called `string`. It builds a map that tags the network as roaming or local and the operator as China Mobile or others, then passes `string` as the event id to MobclickAgent.onEvent. The three thin wrappers recordEvent, record and a forward the same `string` unchanged. The only hint that `string` is an event id is a sentence inside the method comment, which is easy to miss and is not visible at call sites or in IDE signature hints.

I plan to rename the parameter to `eventId` in all four methods and drop the comment sentence it makes redundant. I will keep the tagging comment. Renaming only the parameter keeps the public method names and argument order as they are, so callers do not need to change. Renaming or merging the odd wrappers, such as `a`, might tidy things further, but that would break callers and probably needs a look across the project first. Parameter names are not part of Java's binary signature, so no other code has to change. Behaviour stays identical, and the only check needed is that the project still compiles.